Every media source that saves a bitmap (thumbnails and captures in the G2008, G2016, G2018, RTSP and ONVIF sources) carries its own copy of the same save-result handler. Each copy passes the saved file's path to the caller's bitmap callback, or passes the generic error string when the file is null. The G2018 video device alone has five copies, some with pointless local aliases. These copies can drift apart with any future edit. The handling should be written once and shared by all sources, with no change to what callers receive.

In G2018VideoDevice, five capture and thumbnail paths end the same way. They call FileUtils.saveBitmapAsync with an anonymous ImageSaveCallback whose onSaved checks the file. If it is non-null, it calls onBitmap(fichier.getPath(), bitmap) on the caller's BitmapCallback<String>. Otherwise it calls onError(context.getString(R.string.erreur)). Some sites first copy instance into a final instance_callback_id, and one copies context into a final c as well. These aliases add nothing. The same block appears three times in G2008Device, once in G2016Device and twice in RtspMediaSource. OnvifPlayer has it twice as lambdas. The blocks differ only in variable names.

The problem is duplication, not a bug. None of these copies disagree today. Still, any change to how a save result is reported, such as a different error string or extra logging, would have to be made in about a dozen places. A missed spot would make one source quietly behave differently from the rest.

I'll put one protected static factory on MediaSource, the shared base of these sources. It takes a Context and a BitmapCallback<String> and returns the ImageSaveCallback. G2018VideoDevice extends UnsupportedDevice, which is probably a MediaSource subclass, so the helper should be visible there; I need to confirm that. The other option is a saveBitmapAsync overload in FileUtils that takes a BitmapCallback directly. That would make the generic file utility depend on the media-source callback type and its error string. It would also change FileUtils' API, when every caller already sits in the MediaSource hierarchy. A static factory leaves the saveBitmapAsync signature and every call site's arguments alone; only the last argument changes.

Behaviour must stay exactly as it is. Each site now passes the same context it used for the error string. Where the save call used context.getApplicationContext(), it still does, and the helper gets the plain context. This covers the site that went through the alias c, which was that same context. The error text still comes from R.string.erreur, and the success path still passes the file path and the bitmap handed back by saveBitmapAsync, not the bitmap the caller passed in. The surrounding try/catch blocks and the null-bitmap branches that call onError directly stay as they are. The helper's parameters are final, so the returned callback captures them safely whatever the caller's locals are. That lets me drop the instance_callback_id and c aliases.

Other follow-ups: MediaSource needs imports for Bitmap and File, and R must resolve from its package. In G2018VideoDevice and the other sources, I need to check whether the ImageSaveCallback, File, Bitmap and R imports are still used once the inner classes are gone. Some almost certainly are, since File and Bitmap locals remain, but any that become unused should go. OnvifPlayer's lambdas switch to the helper as well, so there is only one implementation.

A test should check the helper's contract on its own. When onSaved gets a non-null file, the callback gets onBitmap with that file's path and the given bitmap, and onError is not called. When the file is null, onError gets the string resolved from R.string.erreur through the supplied context, and onBitmap is not called. In both cases exactly one callback method is called. A smoke test of a G2018 capture through the TextureView path would confirm the wiring.